Pixel sizes for room and gift UI are worked out by multiplying the `hc_one_dp` dimension through `AppHelper.getDimension2`. The project also has the more general dimension lookup, so two helpers do the same job. Maintainers want every one-dp sizing call on the single shared lookup. That covers the room collect-icon padding, gift effect margins, recharge grid height and similar layouts. The goal is to stop maintaining a duplicate helper, and every computed pixel value must stay exactly as it is today.

In the joined-room handler, the collect state sets the right padding of `roomView.leftLayout`. When the channel is in `myLikeChannelIdList`, the collect icon is hidden and the padding is 12 times `hc_one_dp`. When the channel is not collected, the icon is visible and the padding is 5 times `hc_one_dp`. Each value is multiplied as a float and then truncated with `toInt`. The comments rely on that order: with a 2.75px dp, 12 dp gives 33px and 5 dp gives 13px, because 13.75 is truncated. The same pattern appears in the collect-state updater, the gift effect margins, the recharge grid, the expression adapter and the decor-height measurement. Each of these calls `AppHelper.getDimension2`.

My plan is to point every one of these call sites at `AppHelper.getDimension`. I will not add another wrapper, and I will not convert the resources to integer pixel sizes. Integer sizes would change the rounding and break the 13.75 → 13 case the comments describe. The important condition is that `getDimension` returns the same unrounded float pixel value that `getDimension2` returns for `hc_one_dp`. I still need to confirm that by reading both helpers. If `getDimension` rounds or returns an int, every multiplied size changes.

`playMagicGiftAnimation2` truncates one dp before multiplying by 60, and that ordering should stay as it is. The decor-height code divides by the dp, so a zero result would matter there as it does today. Many call sites have to change together, and I also need to search for any remaining `getDimension2` callers before the helper can be dropped. A test should pin the collect padding at 33px when hidden and 13px when shown for a 2.75px dp. It should also check one multiply-then-truncate case, such as the recharge grid height of 255 dp for seven items.